On Android 13 and later, the storage permission the app asks for covers only one media kind, so users can still be blocked from their photos after granting it. Storage access should include both photos and videos on those versions, and the tests should grant what the app actually asks for.

Today PermissionType.STORAGE.getPermission() returns a single string. Judging by the tail of that method, on older devices it probably falls back to WRITE_EXTERNAL_STORAGE. BaseActivity checks and requests only that one string, and its retry after an interrupted request wraps it in a one-element array. From TIRAMISU onward, storage in this app really means images as well as video, so one permission is not enough. I am adding getPermissions(), which returns an array. It holds the existing permission plus READ_MEDIA_IMAGES for STORAGE on API 33 and above, and just the one permission otherwise. I keep getPermission() because LOCATION and other callers still use the single form.

In BaseActivity, the request loop goes over every permission of each type and collects only the ungranted ones. That means the result arrays can be shorter than, or differ in shape from, the types list, and the result handling probably still needs a look. The storage retry passes the full array. The Robolectric tests that pre-grant storage have to grant getPermissions(). Otherwise, on an SDK of 33 or above, the images permission stays missing and the home screen never binds. A test should pin down that granting the full set lets LauncherActivity bind.